The onboarding radio control reads its left and right icon and text attributes by hard-coded positions 0 to 3. If the styleable declaration is reordered or gains an entry, these positions silently point at the wrong attribute. The reads should stay correct however the declaration changes.

Right now SSOnboardingRadioControl pulls leftIcon, leftText, rightIcon and rightText out of the typed array with the literal indices 0, 1, 2 and 3. A comment justifies this by saying those positions follow the styleable array order. That only holds while the declaration keeps exactly that order. The indices are not tied to attribute names, so a reorder or an inserted attribute would quietly swap or misread values. Nothing would fail at build time. The generated R.styleable index constants, such as SSOnboardingRadioControl_leftIcon, always follow the declaration, so I'll read through those and leave the literals behind.

The fallback of ic_male_symbol_white for a missing icon stays as it is, and the texts can still be null. The sibling SSOnboardingRadioButton reads its image and text by literal indices in the same way, so it gets the same fix using its radioButtonImage and radioButtonText constants. The comments describing raw indices should probably be updated too. A test should inflate the control from XML with distinct icons and texts and check that each one lands on the intended side.